The system settings tests leave one rule unchecked. Saving a surface layout over the layout that is currently active on the desk must be refused. The technician should see the toolbar's message that begins "Can't save to the currently active configuration". Nothing pins this behaviour down today, so a regression could quietly let a technician overwrite the live layout. I want a test that opens the desk layout page with the toolbar's buttons available, as a technician has them. It should wait until the active layout is also the one being edited, press Save, and confirm that the refusal message appears.

The desk layout page is a DeskLayoutPanel built from a CardLayout and a PanelDetailPanel. It is driven by a DefaultWelveviaToolbar, which takes an id, a data manager (here a DeskLayoutDataManager wrapping the page), a null argument, and a ToolbarButtonsAware that decides which buttons are offered. The toolbar keeps its widgets in private fields: activeField, editingField and save. The refusal rule sits inside its Save handling. Other tests in this class already use SettingsStandIn's onEdt, waitFor and field helpers, so I follow that pattern.

For the buttons to be enabled as a technician sees them, I need a ToolbarButtonsAware that says yes to everything. Rather than find or write a concrete implementation, I build a java.lang.reflect.Proxy that returns Boolean.TRUE for every method. This probably only works while every method on that interface returns boolean. If one returns something else, the proxy would fail at call time, and I should check this. I build the page and the toolbar on the EDT, then pull the three buttons out with field.

The layout opens asynchronously. I poll with waitFor, checking on the EDT, until both the active and editing texts read "SurfaceLayout". Only then is Save "over the active one". I click Save with SwingUtilities.invokeLater instead of onEdt. The refusal is probably a modal dialog that would block the EDT call until dismissed, so the click must not be waited on. SettingsStandIn.closeMessage is then expected to find the dialog, close it and return its text. That depends on how the helper finds and closes dialogs, which I should confirm.

The assertion uses startsWith on "Can't save to the currently active configuration" rather than an exact match. The message probably goes on to name the configuration, and that tail should not make the test brittle. The imports needed are assertTrue, Proxy, AbstractButton, SwingUtilities, DefaultWelveviaToolbar and ToolbarButtonsAware. Unlike the neighbouring test, this one does not call page.cleanup. I should check whether the toolbar or page needs tearing down to avoid leaking into later tests.